Many of the coloured Japanese lantern blocks each have their own block class, even though they seem to behave exactly like the plain Japanese lantern. That is a lot of duplicated code to keep in step: any fix to lantern light, sound or drops has to be repeated in every copy. Where a colour's class adds nothing, that colour should be built from the shared lantern class. Every colour must stay its own block under the same registry id, so saved worlds, models, blockstates and loot tables keep working. Glow, paper sounds and self-drops must not change.

Each lantern colour is registered in JapanesecultureModBlocks under its own id, such as "red_japanese_lantern" or "light_gray_japanese_lantern". Each supplier builds an instance of a per-colour class, like RedJapaneseLanternBlock or OrangeJapaneseLanternBlock. The uncoloured "japanese_lantern" entry already uses JapaneseLanternBlock. Its doc comment says that every colour below it is a separate block with its own class and id, not a state of this one.

The need is plain duplication. Red, white, yellow, pink, magenta, purple, light gray, lime and orange each have a class that probably does nothing JapaneseLanternBlock doesn't: the same light level, the same paper-lantern sound type, and dropping itself. Nine copies of one block mean nine places to miss when lantern behaviour changes. The remaining colours (green, cyan, light blue, blue, black, gray, brown) keep their own classes for now. Whether they truly differ still needs a look before folding them in too, so I'm limiting this step to the ones I'm confident match.

The code suggests one tempting alternative: turn colour into a block state property on one lantern block. The comment above the registrations rules that out. Registry id strings are what saved worlds, models, blockstates and loot tables point at. Collapsing seventeen ids into one, or renaming any of them, would orphan placed blocks and break assets. So I keep every register call and its name string exactly as is, and change only what the supplier constructs: new JapaneseLanternBlock() for those nine colours. Field names stay too, since other code probably refers to them, such as the item registrations and the creative tab ordering.

The main edge case is identity. Several registry entries now share one class, but each supplier still calls new, so each id gets a distinct Block instance. That matters because the registry rejects the same object under two names, and because items, loot and tab lookups resolve by block. A second point is drops. If drops come from per-id loot tables, they are unaffected. If any of the removed classes overrode getDrops to return its own item, then JapaneseLanternBlock's behaviour has to yield the right item per id. I need to check this before deleting anything. I also update the doc comment on JAPANESE_LANTERN. Each colour is still its own block and id, but colours without a class of their own are now built from this class.

Beyond this file, the nine imports go, and the nine class files can be deleted once nothing else imports them. I should search for other uses of those class names, for example instanceof checks or a client render-layer setup.

The tests should pin down what players see. The red lantern, now built from the shared class, emits light 15. Its sound type uses the paper-lantern break, step and place sounds, with the break sound also for hit and the place sound also for fall. Breaking it drops exactly one red lantern item. Counting registered blocks whose path ends in "japanese_lantern" by identity should give 17, one block per colour plus the plain one, which proves the shared class hasn't merged any entries. A creative-tab check that lists every lantern id in a fixed order, each once, guards the item side as well.